The IM service does not follow the community user. Signing in, signing out, or starting with a restored session leaves IM in whatever state it was in. As a result, chats and the unread red dot can be missing, or can belong to the wrong account. IM should be signed in whenever a user is signed in and signed out when they leave.

The constructor of DefaultCommunityApiImpl hands the host's ICommunityDependency to Community.init and does nothing else with sign-in state. Start-up wires the disk cache, CommunityController and BackgroundTaskController. Nothing ever calls messageLogin or messageLogout, so the IM session drifts from the account. I'll register an ILoginUserStatusChangeListener on the dependency in the constructor. On each change it checks isLoginUserNull and calls messageLogout or messageLogin. This keeps the app's own dependency as the single place that knows how to talk to IM, rather than the community reaching into the IM SDK. The listener only reacts to changes, though, so a session restored before the listener exists would stay signed out of IM. Start therefore also signs in when a user is already present.

A sign-in arriving before start could reach messageLogin twice, once from the listener and once from start. The app side probably needs to tolerate repeated logins; I should check that. The SessionManager's new incoming-message observer is meant to feed the red dot, and it probably relies on IM being signed in. A test should pin three things against the wired GoApplication: sign-in triggers IM login, sign-out triggers logout, and a user present at start is logged in.